The trigger title model (TriggerTitleDevice) does not build against the standard Kotlin runtime. It imports DefaultConstructorMarker and Intrinsics from a package named v.b3.w and calls one-letter helpers (f, a) whose meaning is unclear. The project should compile against the real kotlin.jvm.internal classes, with readable calls. Behaviour must stay the same: null title or secondary title arguments are still rejected in the constructor, setters and copy, and equality still compares all five fields. Sibling models in the alert and home screens need the same treatment so the module builds as a whole.

TriggerTitleDevice is a small mutable model: title, secondaryTitle and three show flags. The constructor, copy and the two String setters each guard their non-null parameters with Intrinsics.f(value, name). The equals method uses Intrinsics.a to compare title and secondaryTitle before checking the three booleans. Both helpers and DefaultConstructorMarker come from v.b3.w. Those names are unclear and do not match any runtime the project builds against, so the file cannot compile as it stands.

From how they are used, f is a parameter null check that throws with the parameter name, and a in equals is a null-tolerant object equality. The matching kotlin.jvm.internal.Intrinsics methods are checkParameterIsNotNull and areEqual. I will point the imports at kotlin.jvm.internal and rename the calls. A manual null check or Objects.equals would also work. But keeping the Intrinsics calls keeps the file in line with its siblings and keeps the exception type and message the Kotlin runtime already produces for a "<set-?>" setter argument or a named constructor argument. The home scene bean in the preview package uses checkNotNullParameter instead. For this file I am following TriggerDeviceItem, which is its closest sibling, and using checkParameterIsNotNull. Whether to unify on one name across the project is a separate question worth a look later. DefaultConstructorMarker only changes its import. It is probably referenced by a synthetic defaults constructor further down, which should need no other edit.

For edge cases, areEqual has to treat two nulls as equal and must not throw when only one side is null. The fields are declared non-null, so this mostly matters for robustness. The "hashCode must use the same set" comment in equals still holds, because the compared fields do not change. The same rewrite is needed in TriggerDeviceItem, HomeAlertItemViewBinder, HomeSceneBean and the other models that import from v.b3.w. Otherwise the module still will not build.

Tests should check that the constructor, copy, setTitle and setSecondaryTitle throw when given null, and that the exception names the right parameter. They should also check that two instances with identical fields are equal and share a hashCode, and that changing any single field, including each boolean, makes them unequal.